InterFitcta is an empty marker that extends only Ficherable, and its comment says the record bean's methods will come later. Callers need to fetch, load, save, list and iterate Fitcta records through this interface. It should offer the same record-access contract as the other file interfaces.

Today InterFitcta is an empty interface extending es.talrelor.cobol.Ficherable by fully qualified name. Its Javadoc says the Bitcta bean does not exist yet and that getBitcta, load, save, getTodos and getIterator will come with it. Sibling interfaces such as InterFit02 through InterFit21 and InterFdp01 are in the same state, so I plan to give them all one uniform contract. Bitcta now exists in es.talrelor.cobol.it. That lets me declare the typed methods directly instead of leaving the interface empty or using raw Object signatures. I'm also replacing the stale comment and importing Ficherable, Iterator and List.

The contract is getBitcta() with no checked exceptions, plus load, save(Bitcta), getTodos and two overloads of getIterator, one of which takes an int numSeccion; each of these throws Exception. Every class that implements InterFitcta, and any mocks of it, probably needs these methods added, and I still need to find those classes. A compile-level test should check that an implementation returns Bitcta-typed results from each method, and that getIterator(numSeccion) works alongside the no-argument version.